The code is full of explicit casts on `findViewById` results, such as `(TextureView) cameraView.findViewById(...)`. They are leftovers from before `findViewById` became generic. They add noise and lint warnings. We want them dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In the camera branch of `LuoPanClickListener`, the view `view_camera` is inflated and its texture view is then fetched with an explicit `(TextureView)` cast before it is assigned to `owner.surfaceView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the cast redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot, because the inferred cast is inserted implicitly. This relies on `owner.surfaceView` being declared as `TextureView`, or a type compatible with the layout. I probably should confirm that declaration, since the next line assigns it to `cameraHelper.previewView` and calls `setSurfaceTextureListener`.

The same cleanup applies to the other activities, fragments and view holders. I'll keep casts where the target is not a typed assignment, for example a chained call on the result, where inference has nothing to work with. No test needs new behaviour pinned down. A compile plus a quick run of the camera path is enough.